The submit listener for the repeated-character screen still refers to the activity's old field and method names: the text field, the character field and the generate entry point. Those members are being renamed, so it would stop compiling. It should keep its current validation and generation behaviour under the new names.

SubmitClickListener checks the activity's text field first and shows the enter_text_alert toast if it is empty. Otherwise it checks the character field and shows a second toast if that is empty. Only when both hold something does it call the activity's generate method. The activity members are being renamed as part of a wider rename across the activity and its helper classes. So inputEditText becomes textEdit, characterEditText becomes characterEdit, and generate becomes runGeneration. I'll repoint the listener at the new names and leave the logic alone.

The order of the checks stays the same, so when both fields are empty only the text alert appears. isEmpty still does no trimming, so whitespace-only input still counts as filled. I should not add trimming here, because that would change behaviour in what is meant to be a rename. I still need to confirm that the activity really declares textEdit, characterEdit and runGeneration with matching access. A test should pin the toast order and confirm that runGeneration runs only when both fields are non-empty.